The flow-invariant check in ActionLambda and its test refer to collector, scope-coroutine and job-support types through opaque names such as Fb.z_2, Gb.q_2 and Bb.u0_2. These names hide what the check does. The types and their fields should carry descriptive names so the invariant logic and test are readable and maintainable.

ActionLambda, used as a fold over a coroutine context, compares each element with the collector's collect context. For the Job key, it walks up from the emitting job through parent handles. The walk stops when it reaches the collector's job or a job that is not a scope coroutine. The test pins this down. Matching job plus name gives 2. A different name gives Int.MIN_VALUE. A scope coroutine wrapping the job still gives 2. A foreign job throws IllegalStateException with "Flow invariant is violated". None of this behaviour needs to change. The only problem is names like z_2, q_2, b and u0_2, which say nothing about their roles.

I'll rename to SafeCollector with collectContext, ScopeCoroutine, and JobSupport with parentHandle and ChildHandle. The declarations live elsewhere and need the same renames, so every other reference probably has to move too. The existing test stays as it is, only updated to the new names.